When a specific journey is passed to `handleBookingResponse`, nothing happens. It never becomes the journey being handled, and no dialog is shown. Only the first pending journey is ever handled. A passed-in journey should be handled, falling back to the first pending journey otherwise.

In `handleBookingResponse`, the `?.also` block is attached only to `journeyToHandleList.firstOrNull()`, because the elvis has lower precedence. When `optJourney` is non-null, the expression just evaluates to it and the block never runs. So `journeyToHandleId` is not set and none of the response branches fire. The existing comment describes that accident as if it were intended. The smallest correct fix is to parenthesise the elvis so `also` applies to whichever journey is chosen, and to rewrite the comment to match. Restructuring into a separate local `val` would work too, but the bracket keeps the block and its comments intact.

If both the argument and the list are empty, nothing runs, as before. `companyName` is still read once before the branches.

Separately, the current-journey use case is now read through its `currentJourney` property instead of `getCurrentJourney()`, so `authenticateCurrentJourneyPayment` needs updating. The same applies at call sites elsewhere.

A test should check three things:
- Passing a journey sets `journeyToHandleId` to its id and drives the matching event.
- Passing null uses the first pending journey.
- An empty list with no argument emits nothing.